The VOD player class no longer matches the members it uses on the ExoPlayer wrapper, the duration tracker and the settings panel. The other players already attach their event listener through the wrapper's `listener` field. VOD playback should build and behave as before: duration counting stops when playback is not resumed, the chosen audio track is applied once tracks are ready, and player events reach VodPlayer.

VodPlayer still uses the old member names in three places. In the branch that does not resume playback, it sets `PlayDurationTracker.getInstance().tracking` to false. When a pending track selection completes, it reads the "audio" view from `panel.subViews`, calls `getSelectedIndex()` on it as a SourceView, and passes the selected track's `trackSn` to `switchAudio`. In the constructor, it assigns the event listener to `playerController.eventListener`. LiveExoPlayer and ExoPlayerPanel now assign `listener` on their wrappers, so the VOD player has to do the same, or it will not compile and will receive no player events. I will move each call to the current name: `counting`, `panelMap`, `selectedIndex()`, `listener`, and the wrapper method that takes the audio `trackSn`, which is named `setVolume`.

That last name is unclear for what it does here. I still need to check that it really selects the audio track by serial number and does not change loudness. If it changes loudness, the user's audio choice would quietly become a volume change. The control flow does not change. A missing audio view or an index of -1 leaves the track as it is, and message 4102 is still sent in every case. A test should check three things: the chosen track's `trackSn` reaches the wrapper, an index of -1 still sends 4102 without switching, and the non-resume branch stops duration counting.